The type declarations on the customer-info screen state do not match the data that fills them or the components that read them. The meals list allows null entries, and the state key map allows null values, though consumers expect neither. The female-gender seat list forbids nulls that may really occur. The state types should describe the data as it actually is, so the passenger and contact sections compile against each other without casts or extra null handling.

In CustInfoScreenState, PassengerDetailsItemState declares mealsResponse as a nullable list of nullable MealTypeResponse.MealDetails. Its KDoc warns readers to handle both a null list and null elements. DisplayInputWidgetComponent currently types its mealsResponse parameter as a list of nullable InsurancePerson, which is the wrong element type altogether. I want it to take a nullable list of non-null MealDetails, so the state field has to match. Dropping the element nullability also lets me drop the null-elements sentence from the KDoc. The state key map, stateKeyMap, is typed with String? values. I am tightening it to HashMap<String, String> because the map it gets built from is probably keyed to non-null names. That is worth confirming where ContactDetailsItemState and the state-list helpers fill it.

femaleGenderSeats goes the other way and becomes List<String?>?. The seat data feeding it probably carries nullable entries, much as operatorName becomes String? in SideEffectHelper. Every reader of femaleGenderSeats now has to skip or filter null seats, and I need to check those call sites. Every producer of mealsResponse and stateKeyMap must supply non-null elements, filtering at the source if needed. A test should confirm that a meals list passes through to the widget unchanged. It should also confirm that a seat list containing a null entry is accepted and handled without crashing.